Several screen tests each carry their own copy of the same UI helpers: tapping a view the way a user would, picking a row in the selection dialog, and choosing a list entry by its visible name. One test even reaches into another test class to borrow its row picker. The copies have drifted, for example in measuring sizes and in how they find the tappable view. I want these helpers in one shared place every test can use. I also want each test to start clean, with no progress indicator left over from a previous test.

Today the shared test support class only starts and stops the stub server, marks a session as logged in, waits on conditions, re-enables clicks and reads the next screen. Everything about driving the UI lives in the individual tests. AddHomeQuarantineTest has a click that idles the main looper, sets ButterKnife's DebouncingOnClickListener.enabled to true by reflection and then performs the click. It also has a pick(int) that measures Rv_Selection at 1000 by 2000 and walks down through first children until it finds a listener. DWormTest has pickFirst, which measures at 800 by 1200 and uses a recursive clickable search, and EducationDeptIFASchoolsTest calls DWormTest.pickFirst directly. OSGBSActvityTest has its own choose, pick-by-name, click-by-text and find helpers.

The cause is simply growth: each test added what it needed locally. I will move one version of each helper into the shared support class. The tap helper will idle the main looper, re-enable clicks, then perform the click. I expect to re-enable clicks with the existing reflective helper there, the one that throws IllegalStateException on ReflectiveOperationException, instead of copying the reflection a second time. I still need to confirm that helper sets the same static field. For picking by position I take the 1000 by 2000 variant that descends through first children. DWorm's callers only ever pick row 0, so they can switch to the same helper, and I keep the recursive clickable search as its own public helper for anyone who still needs it. The name-based choose, pick and clickText move across unchanged, with find kept private.

I am not turning the tests into a base class. The support class is already a final class of static helpers that every test imports, so static methods match the style. The position-based picker could share the name of the name-based pick, since one takes an int and the other a String, but it gets a row-specific name. I am also renaming the text-based click so it does not clash with the id-based tap.

The edge cases matter. The first-child descent in pickRow assumes each non-clickable level is a ViewGroup. If a row layout has no listener anywhere down that chain, the cast fails, which is acceptable in a test because it fails loudly. clickText climbs parents until it finds a listener and can fail the same way. pick by name waits until the latest dialog exists and contains the text, so an answer from the server that arrives late still works. Beyond that, stop should hide any progress dialog left showing through AppUtils, probably a static dialog. It must do this before the final looper idle so the next test does not inherit it. I should check that hideProgress is harmless when nothing is showing.

The other tests must switch to the shared helpers and drop their copies and now-unused imports: FileProvider, Field and DebouncingOnClickListener in AddHomeQuarantineTest, and the dialog helpers in OSGBSActvityTest and DWormTest. The existing form tests are the real check. They should still pass: secretariat S7 is sent, the empty-secretariat error shows, the OSGBS submit toast appears, and DWorm loads its two records. They should also pass when run in one suite, which shows that clicks and dialogs do not leak from one test into the next.